The widget configuration screen, along with several other Compose-based screens, still refers to Compose classes by short, meaningless package and class names such as e1.Composer, e1.p1_2, j2.ComposeView and d.a_2. These do not match the real Jetpack Compose and AndroidX APIs that the rest of the code uses, such as androidx.compose.runtime.SnapshotStateKt. As a result the code is hard to read, hard to search, and fragile against library upgrades. All Compose references should resolve to their proper AndroidX packages and class names, with behaviour unchanged.

Right now WidgetConfigureActivity builds its content by wrapping a ThemedContent lambda. It calls p1_2.H to get a composable lambda instance, typed as l1.b_2. Inside that, it calls p1_2.G with the composer to wrap WidgetContentLambda for ScaffoldScreen.Scaffold. It then either reuses an existing ComposeView from the content root or creates one and calls setContentView with d.a_2.a. The logic is fine. The problem is that Composer, ComposeView, the lambda factory and the layout-params constant all come from odd short packages instead of androidx.compose.

I'll repoint each reference to its AndroidX home. Composer goes to androidx.compose.runtime. The lambda helpers go to androidx.compose.runtime.internal.ComposableLambdaKt, and the lambda type to ComposableLambda in that package. ComposeView goes to androidx.compose.ui.platform. The setContentView parameter goes to androidx.activity.compose.ComponentActivityKt. I'm keeping the member names G, H, r and y and the integer keys exactly as they are, because this is a naming fix and not a behaviour change. Renaming those calls at the same time would widen the risk. The keys -819892643 and -985531912 must not change, or recomposition identity shifts.

The same remapping has to be applied consistently across the other Compose screens: the photos history, sign-in, sign-up, friends and create-group screens, plus the group screens file. Those also use ScaffoldKt, SizeKt, StringResources_androidKt, the ConstraintLayout classes and so on. Any file left on the old names would probably fail to compile once they are gone, so I still need to search the project for any remaining e1., j2. or p1_2 references. A compile plus a smoke test that the widget configure screen renders and attaches its ComposeView should pin this down.